The "Mine" screen's click handler and its helpers use vague or misleading names. The lambda parameters are `t` and `i`. The private helper that opens the dialer for "联系我们" is called `playPhone`, even though it only fills the number into the dialer. This makes the handler hard to read and invites mistakes when rows are added or renamed. The names should say what the values and the helper actually are, with no change in behaviour. The same cleanup is happening in several other screens and adapters.

In MineFragment, `setOnItemPositionClick` hands the lambda a menu item and its adapter position, named `t` and `i`. The handler switches on `t.title`. For "个人资料" it starts an activity from `t.cls` and passes the title as `EXTRA_TITLE`. For "切换机构", after an OK result, it writes `BaseUserInfo.getUserInfo()?.organName ?: ""` into `mList[i].value` and calls `notifyItemChanged(i)`. The comment above the handler has to explain what `i` means, which shows the name is not carrying its weight. `playPhone` builds an `ACTION_DIAL` intent with a `tel:` URI. Its name suggests placing or playing a call, while the nearby comment correctly says it only opens the dialer with the number filled in.

I'll rename the lambda parameters to `item` and `position`. I'll update every use: the title match, the `cls` and title extras, and the `mList[position]` write and `notifyItemChanged(position)` call inside the result callback. The comment keeps its warning that actions are keyed by title text, and now just notes that `position` is the adapter position. I'll rename `playPhone` to `dialPhone` at both the declaration and the call site. It is private, so no other file depends on it. A pure rename is better than restructuring the title-based `when` into something keyed by id. That would fix the fragility the comment warns about, but it would change behaviour and widen the scope beyond naming.

Nothing behavioural should move. The same titles still dispatch, and the same row index is updated after the organisation switch. The dialer still gets "tel:4000000000". The empty-string fallback stays as it is. A test would click the "切换机构" row and return RESULT_OK, then check that only that row's value updates. It would also check that tapping "联系我们" fires an ACTION_DIAL intent with the expected tel URI.